Across the activities, view lookups still wrap each findViewById call in an explicit cast to the target type, such as ViewPager or SlidingTabLayout. These casts are noise now that the lookup returns the right type on its own. Remove them so the view setup code is shorter and easier to read, with no change in behaviour.

In NotificationsActivity's setup, viewPager is assigned from a cast lookup of R.id.view_pager, and the final slidingTabLayout local is assigned from a cast lookup of R.id.sliding_tabs. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the assignment target already fixes the type, so the casts add nothing. That is probably the case here, which I still need to confirm against the compile SDK and the support library the project uses. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup applies in ReferralActivity, FollowActivity, ImageViewerActivity, UserRankingActivity, ProfileActivity and other files, including lookups on an inflated itemView. I keep the declared types so inference has a target. No new test is needed. The build compiling without the casts, and the pager and tabs still wiring up, is the check that matters.